In the PDF file manager list, tapping a file row only toggles it into selection mode, so a plain tap never opens the lesson. A tap should open the file, and selection should move to a long press. That way opening, the common action, stays one tap.

Today the row's container has a single click listener. It sets useSelectMode, adds or removes the lesson in itemsFile, switches the card colours and icon by hand, and then calls clickOnLongItem with the adapter's own list. clickOnItem is never reached from a tap on a row whose title isn't numeric. I'll give the container a plain click listener that calls recyclerViewItemClickListener.clickOnItem(lessons). The existing toggle body moves unchanged into setOnLongClickListener. That lambda has to return true so the long press counts as consumed and no click fires after it. I also need to update the comment so it says long press instead of tap.

There is an edge case once useSelectMode is on. A plain tap still opens the file rather than toggling, so the fragment's clickOnItem handling probably needs a look to see whether it should respect selection mode. A test should pin down two things. A tap calls clickOnItem and leaves itemsFile untouched. A long press toggles membership and the row's colours, and calls clickOnLongItem.